Several Kotlin imports in the log message supplier and in the download task code rename classes with "as" aliases. DeleteResultCallback is imported as DeleteHolder, BaseTabsFragment as TitledFragment, and SiteHistory as WebsiteHistory. The aliases hide the real type names, so readers have to look up the import to know what a cast or a call refers to, and searching for usages by class name misses these sites. The code should refer to each of these classes by its real name, with no change in behaviour or log output.

Right now LogMessageSupplier2 casts payloads to TitledFragment in the GET_FRAGMENT_TITLES branch and to DeleteHolder in the deleteFromSDCard_fail branch. Both are only aliases for BaseTabsFragment and DeleteResultCallback. In the same way, FileCompletionUpdater calls WebsiteHistory.instance.add, which is really SiteHistory. None of these alias names says anything the real name doesn't. DeleteHolder in particular suggests a holder type when the class is a callback. It's just indirection.

The fix is to import each class under its own name and replace every use of the alias at the same time. I could also keep the aliases and only add comments, or use fully qualified names inline. Comments leave grep and find-usages still broken. Qualified names would make the already long string templates harder to read. A plain import is simpler. In the deleteFromSDCard_fail branch, the later payload.succeedRef and payload.pathRef accesses rely on the smart cast from the first cast. That cast still targets the same type, so those accesses keep compiling.

One thing to check first: nothing else in either file should already declare or import something named BaseTabsFragment, DeleteResultCallback or SiteHistory, or the unaliased import would clash. Every remaining use of the old alias names in these files also has to be updated, and the build will flag any I miss. Other files may use the same aliases and probably deserve the same cleanup, but that still needs a look. Behaviour doesn't change, so the existing log strings for GET_FRAGMENT_TITLES, deleteFromSDCard_fail and updateWhenCompelete should come out identical. A test, if any, would only pin those message texts down.